The app never connects to RongCloud, so logged-in users get no IM messages. That includes the custom site-status and complaint-status messages. The connection should open on app start when a token is already saved, and again right after a successful login, so these messages come through.

Right now the application's onCreate sets up Umeng push and sharing and stops there. Nothing calls RongIM.connect. LoginActivity_2 saves the user's fields to preferences, including "Token", but it never opens an IM session either. I'll put a public connectRong() method on MyApplication. It reads "Token" through PreferenceUtil and connects only when that value is non-empty. It is called at the end of onCreate for users who are already logged in. LoginActivity_2 also calls it through MyApplication.getInstance() after the preferences are written, so a fresh login doesn't need a restart. Keeping it in one method means both paths stay identical.

On success I create a RongEvent. It probably registers the CustomContentMessage and CompaintMessage templates and the group and user info providers. It needs to be checked that it does exactly that. For now onTokenIncorrect and onError do nothing. A stale token then just means no connection, and there is no retry. A test should check three things: no connect call happens when the token is empty, connect happens once on login, and the custom messages parse once connected.